The commission screen restart lambda still extends screens.ComposeLambda, implements kotlin's Function2 and calls common.GradientOffset. Other classes are moving to the app-level lambda and function types. Align it so the commission screens keep recomposing correctly and the module builds consistently.

CommissionScreenBody is a restart lambda. It recomposes one of two commission screens, picked by caseIndex. In the default branch it calls myCommissionScreen on GradientOffset. That call casts viewModel to AffiliateMyCommissionViewModel, passes first, the composer, updateChangedFlags(second | 1) and third. Today the class extends screens.ComposeLambda, implements kotlin.jvm.functions.Function2 and uses common.GradientOffset. Related code is moving to app-level types. Other files now build paddings and sizes through app.ui.dp helpers and import text.TextStyle and runtime.SkippableUpdater. So this class should extend app.lambda.ComposeLambda and call app.lambda.GradientOffset.

For the interface I pick app.functions.Function22 rather than the kotlin one, to match the app.lambda base. I still need to check that Function22 has the invoke shape the composer uses for restart lambdas, probably (Composer, Int). The class's invoke body and its argument passing stay as they are. Only the owning types change. Other callers of screens.ComposeLambda or common.GradientOffset probably need the same move, and that needs a look. A test should check that both caseIndex branches still recompose their screens. It should also check that the default branch passes the changed flags with bit 1 set and passes third unchanged.